Coroutine launches in the channel list callback go through an unreadable helper, ya.x_2.U0. Anyone reading the channel-switching path cannot tell that it starts a job. Coroutine launches should read clearly, the same way across the UI code, and behave exactly as before.

Right now ChannelListCallback.invoke sets selectedChannel to the tapped channel. It then starts a ChannelSwitchJob through ya.x_2.U0(scope, null, 0, job, 3). The name says nothing about what the call does. The same call appears in MainActivity, the recycler callbacks, ActionLambda and IndexActionLambda, so this file is one of several call sites I'm moving to a readably named launcher, Launcher.launch in the coroutines package. I keep the arguments identical: scope, null, 0, the job and the trailing 3. That way the launch semantics don't shift; only the name at the call site changes.

I'm not rewriting the call in another form, such as a direct scope extension call. Changing the argument shape would risk altering defaults, and it would break consistency with the other sites. This file only needs the new import and the changed call. The ChannelSwitchJob constructor arguments stay as they are. I still need to confirm that Launcher.launch exists and delegates the same way. A test should check that selecting a channel still updates selectedChannel and still starts exactly one ChannelSwitchJob on the given scope.